The month grid needs a week-number column, but nothing today can say which week of the year a day falls in. Weeks must start on the user's chosen first day and use the calendar's time zone, or numbers land on the wrong rows. The column should follow the existing "show week number" setting, and layouts need to know when the locale is right-to-left.

Today this helper class formats dates and reads the calendar's time zone and first day of week, but it cannot turn a timestamp into a week number. The month grid code probably walks its day cells and collapses the days of one week into a single week-number item keyed by that number, so every day of a displayed row must produce the same key. I build a java.util.Calendar in the zone from getTimeZone(context, null), set its first day of week from getFirstDayOfWeek(context) plus Calendar.SUNDAY (I assume the setting is zero-based from Sunday), and read WEEK_OF_YEAR. A Time-based week number would ignore the user's start day, so rows would split wrongly. Near New Year, late-December days can report week 1, and the minimal days of the first week follow the locale's default. I also read the "preferences_show_week_num" boolean, defaulting to false, and check the configuration's layout direction for right-to-left, which needs the View import.

A test should pin that all seven days of a week share a key when the week starts on Sunday and again when it starts on Monday, and that a day falling just before the boundary gets a different key. It should also cover a time-zone edge and the year rollover.